Paging through loans, or reopening the home screen, can leave extra background threads running: request queues whose network threads are never stopped, and slider timers that keep firing. The tests have no way to notice this. They should be able to count these threads so that such leaks fail a test.

The shared test base, Reader, already has helpers for finding loaded URLs and counting list items, but nothing that looks at threads. The leaks I want to catch live in worker threads. Volley's request queues run network dispatcher threads that stay alive until the queue is stopped; the comment I am writing puts that at four per queue. The home screen's sliders each run a java.util.Timer. I will add dispatchers(), which counts live threads that are instances of NetworkDispatcher, and timers(), which counts threads named with the "Timer-" prefix. Both take a snapshot from Thread.getAllStackTraces.

Threads left over from earlier tests, or from other parts of the app, can also be alive. So a test should compare a count taken before an action with one taken after it, not check an absolute number. LoansTest records the count before clicking "next" and then asserts that it has not grown. I use at most rather than equality because a stopped dispatcher may not have exited yet. The screens probably also need to stop their queues and keep per-instance timers that they can cancel. NewArrivals is already moving toward that.